The all-contacts tab has no way to show how many contacts are in the list. The layout now has a text view for the contact count, but the fragment cannot reach it through its view binding, so it cannot fill it in. The binding should expose that view alongside the empty-state container, the contacts list and the current-head label. Then the fragment can show the count, and a layout that lacks the view should fail clearly when it is bound.

FragmentAllContactBinding holds rootView, llNoContacts, rvContacts and txtCurrentHead, plus a root alias of the FrameLayout. Its static bind method looks up each child by id inside a labelled missingId block. It breaks out as soon as one lookup returns null and then throws a NullPointerException naming the missing resource. The contact count view has no field and is never looked up, so the fragment has nothing to hold on to.

I'm adding a contactCount TextView field the same way the other views are done. It is marked @NonNull, set in the constructor, and found in bind with R.id.contactCount, breaking to missingId when absent. The alternative is to let the fragment call findViewById itself, but that would split view lookup across two places and skip the missing-view error the binding already gives. I'm placing the new parameter right after rootView. Every direct caller of the constructor then has to pass it in that order. bind is the one I update here; any other callers probably still need a look. Because the lookup is required, a layout without that id will throw when bound. That is intended, but the layout needs to declare it.

Nearby code is also moving toward descriptive names, for example DialogClickListener now reads binding.rvContacts instead of short aliases. This is consistent with that. A test should inflate the fragment layout and assert that contactCount is non-null. It should also check that binding a root missing R.id.contactCount throws with the resource name in the message.